The driver's licence upload screen misbehaves in several ways. If the account has no driver code yet, scanning a licence either crashes or is treated as a mismatch, so nothing gets filled in. After a successful scan the car-type row is not made fully visible. The back page can be retaken while recognition is still running. A validity given in years is always reported as differing from the shown expiry date. A short validity value leaves the previous scan's value in place. First-time users need the scan to fill the form reliably.

The driver code check after a front-side scan calls equals on userInfoResult.getDriverCode() and compares it with driveInfos.getId(). The comment beside it already warns that getDriverCode must not be null. For a user who has never stored a driver code, the call either throws, or an empty string never matches, so isSameDrive becomes false and only the mismatch text appears. The rule only makes sense when a code already exists. I will let an empty code pass through TextUtils.isEmpty, which covers both null and "", and keep the equals comparison otherwise. I prefer this to flipping the comparison onto driveInfos.getId(), because that would still treat a missing account code as a mismatch.

In the same block, the car-type section sets its hint and then sets the alpha of tv_first_data, not tv_car_type. This looks like a copy slip. setViewAlphaGone probably dims these views first, so tv_car_type stays faded even after it is filled. The alpha call should target tv_car_type. I still need to confirm that tv_first_data gets its own alpha reset in its own section, so it doesn't quietly depend on this line.

The back-page click handler opens picDialog whenever the file number or its image URL is empty. It ignores whether a recognition is in progress, so the user can start a second capture on top of a running one. isNowOcr already seems to track that state. Guarding the whole condition with !isNowOcr is the smallest fix. The parentheses matter: the guard must apply to both empty checks, not only the first.

The expiry comparison has two checks in sequence. When the validity is a number of years, it computes an end date and compares that with tv_expiration_date. It then always compares the raw valid_for_or_to string with the shown text too. A raw value like a year count can never equal a formatted date, so the method returns false even when the computed date matches. The second check belongs only to the non-years case. Making it an else-if fixes that and matches the comment, which I will reword to say "otherwise".

In the OCR result parsing, valid_for containing 年 is stored raw, and a value of 8 or more characters is reformatted as a date. Anything else is skipped. Because driveInfos is a long-lived field, a skipped write leaves the previous scan's value behind. That stale value then flows into setDriveData and the expiry comparison. Clearing it to an empty string in that branch fixes this, and the later !TextUtils.isEmpty(getValid_for_or_to()) check then skips the comparison cleanly. I'll keep the surrounding try/catch as is, since substring errors are already caught there.

Tests should cover these cases. A scan with a null driver code and one with an empty code should both fill the fields without a mismatch. A matching code should fill them, and a different code should show only the mismatch text. After a successful scan, tv_car_type's alpha should be 1.0. Tapping the back page while isNowOcr is true should not show the dialog. A years-based validity whose computed end date equals the shown date should not report a difference, and a plain date should still be compared as text. A scan that returns a short validity after a scan that had one should leave valid_for_or_to empty.